In CipherSuite's registration helpers, the freshly built suite sits in a local named `b`, which says nothing about what it holds. Give that local a descriptive name so the helpers read clearly. Registration behaviour and the duplicate checks must stay exactly the same.

There are two static helpers here. The longer one builds a full CipherSuite from name, id, priority, key exchange, bulk cipher and the enabled and fipsApproved flags, then puts it into byId. If it is usable, it also puts it into byName. The other, registerId, builds a placeholder from just name and id and puts it only into byId. Either map returning a previous entry means a duplicate, and the helper throws a RuntimeException whose message is built from the strings table, the id and the name. Both helpers call the local `b`, which reads like a leftover and hides the fact that it is a suite.

I am renaming `b` to `suite` in both helpers and touching nothing else. Everything stays as it is: the boxing with new Integer, the usable guard on byName, and the exception text. I am leaving the strings entries unread and unchanged, since the messages are not part of this task. The locals are method-scoped, so nothing outside these helpers is affected. No new test is needed. Existing coverage that registration still rejects duplicate ids and duplicate usable names is enough.